The verify-phone-code presenter, like several other presenters and message sources, calls RxJava and the event bus through cryptic one-letter method names such as d(), b(), a() and e(). Nobody reading it can tell what each stream does, when the refresh event goes out, or which path logs the verification success or failure analytics. The calls should read as the operators they are, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same subscriptions, the same order of side effects, and the same analytics events.

In VerifyPhoneCodePresenter, each stream is chained through single-letter methods. The automatic code reader calls readVerificationCodeAutomatically().d() before subscribing. Inside verifyPhoneNumber, a b(...) callback posts RefreshMessagesIndicatorEvent via eventBus.d(...) and then logs MESSAGING_VERIFY_PHONE_SUCCESS. An a(...) taking a Consumer<Throwable> logs MESSAGING_VERIFY_PHONE_FAIL, and e() ends the chain. sendVerificationSms(...).e() feeds the resend observer. From how they are used, b is the completion side effect, a is the error side effect, and d and e turn the source into something subscribe accepts. I read them as doOnComplete, doOnError, toObservable and the bus's post. This does not match how the same letters resolve in ConversationPresenter and LoopParticipantsPresenter, which get the same renaming in this change.

I am renaming only, not restructuring. It is tempting to merge the success and failure logging into one callback. But the existing comment says the refresh event is posted before the success analytics is logged, and that order has to hold. So the completion callback keeps posting first and logging second. The explicit (Consumer<Throwable>) cast on the error callback also stays, because the lambda may be ambiguous between overloads. Each of the three streams still converts to an observable before reaching subscribe. The resend path keeps its onCompleted handler, and the dispose-then-resubscribe logic for awaitVerificationDisposable is unchanged.

The other presenters and PubNubMessageSource get the same treatment. I still need to check that each single-letter call maps to the operator I think it does, especially where one letter stands for different operators on different types, and that nothing else in the project still relies on the short names. A test should pin down three things. On successful verification, the refresh event is posted and then the success event is logged with the FROM property. On an error, only the failure event is logged. Resending completes the observer without emitting.